View lookups across the UI code, ClearEditTextLayout's init included, still cast the result of findViewById by hand, for example to SubLineEditText or ImageView. findViewById is generic now, so these casts are redundant. They add noise, draw lint warnings and must be kept in step with field types by hand. The lookups should read cleanly, keep the same runtime behaviour, and let the compiler take the view type from the assigned field.

In init, ClearEditTextLayout inflates the dialog edit layout into contentLayout. It then pulls out the edit text, the clear button and the toggle button with contentLayout.findViewById and an explicit cast on each, moves each view into itself and sets its padding, image and visibility. Nothing about this behaviour needs to change. The only problem is that the casts repeat what the target fields already declare. I expect findViewById to be the generic form that infers its return type from the assignment, since the same edit is going in across many other classes: MultiShareBar, PhoneVerification, VideoView and the activities. If it is, dropping the cast gives the same static type. At runtime the implicit cast at assignment still fails if the id resolves to a view of the wrong kind, so the failure mode does not change.

I am keeping the explicit cast only where the result is not assigned straight to a typed field, because there inference has nothing to work from. That probably doesn't happen in this method, since all three lookups assign directly to editText, clearButton and toggleButton. The field types still need a check to confirm they are SubLineEditText and ImageView as the old casts implied. No new test is needed beyond making sure the project compiles and the existing UI tests still inflate these views.